The key parser that turns stored AES-CMAC, AES-EAX, AES-GCM and AES-GCM-SIV key protos into key objects is hard to read. It relies on a builder class with an opaque name whose methods are single letters. A reader cannot tell which call sets the key size, which builds the CMAC parameters, or which produces each kind of key without opening the builder. I want the builder and its methods to have names that say what they do, so the parsing code reads clearly. Parsing behaviour must not change.

Each branch of the parser follows the same pattern. It checks the proto (version 0 only, and for CMAC a tag size of at least 10 and below 17). It then creates a `uz4` with a kind byte: 4 for CMAC parameters, and 3, 5, 6 or 7 for the CMAC, EAX, GCM and GCM-SIV keys. It fills the untyped fields `b`, `c` and `d` and calls a one-letter method. `M` validates the key size, and the builder accepts only 16 or 32 bytes. `h` builds `CmacParameters` and fails if the key size, the tag size or the variant is missing. `g`, `i`, `j` and `k` build the four keys. Nothing in the call sites explains any of this, and the builder's unclear name adds nothing either.

The fix is a naming fix. I'll call the class `KeyBuilder`, since its own comment already describes it as a merged parameter and key builder. The methods become `setKeySizeBytes`, `buildParameters`, `buildCmacKey`, `buildEaxKey`, `buildGcmKey` and `buildGcmSivKey`. Each name matches what the method body does: the cast on `b` to the relevant parameters type, and the `CmacKey` wrapping in the CMAC case.

The code suggests a bigger restructuring, and I considered it. I could split the class into one builder per key type, or give `b`, `c` and `d` typed, named fields. The constructor ignores both of its arguments, so the kind byte has no effect. The same field `c` holds the tag size in the parameters build and the key bytes in the key builds, and `d` holds the variant in one and the id requirement in the others. That overloading is real, but untangling it would touch every construction site and risk changing behaviour in key parsing. For now I'll keep the fields and the constructor signature as they are, and pass the same kind bytes and `false` flag. Only the class and method names change.

I need to keep some quirks exactly as they are. The key-builder call sites null out `c` and `d`, and the parameter builder nulls `b` and `c`, before setting them. The CMAC path sets `d` to `KeyVariant.DEFAULT` and then overwrites it with the variant derived from the output prefix type. These assignments stay word for word. The `ProtoParseException`/`IllegalArgumentException` handling and the `ErrorLogger` messages stay too, including the existing "AesEaxcKey" spelling.

Beyond this parser, the class declaration and its method definitions have to be renamed in the same step. Any other caller of `uz4` or its one-letter methods would break, so the rest of the project still needs a search. The same cleanup also covers a few nearby helpers with unclear names. `cz4` becomes `AlgorithmIdentifier` and `tb0` becomes `CreateCredentialException`, with their subclasses and users updated. The tiny `s55` holder is dropped in favour of protobuf's `MapEntryLite.newDefaultInstance`, with a string key and an int64 value defaulting to "" and 0L. That last one is a real substitution rather than a rename, so the code that reads `KeySchema.schema` probably needs checking for any use of the old `keyType`/`valueType` fields.

Since behaviour should not change, tests should pin the current outcomes. Each of the four key types should parse from a valid proto into the expected key with its id requirement. A non-zero version should be rejected. CMAC key sizes other than 16 or 32 should be rejected. The tag-size bounds should hold: 10 and 16 accepted, 9 and 17 rejected with the "Invalid tag size for AesCmacParameters" message. The prefix-type-to-variant mapping should also be checked for the EAX, GCM and GCM-SIV paths.